Users whose node data holds only an encrypted password, rather than a JSON object, never get it decrypted. Their entry always ends up on the plaintext path. Long, comma-containing text that is not valid JSON loses its password entirely, and JSON without a "psw" field fails. Any such password should be read and decrypted correctly, with no expiration or whitelists where the data carries none.

Right now a node's data counts as JSON only when it is longer than 20 characters and has a ',' or '=' after the first position. Otherwise it is trimmed and taken as a bare password. For a bare password, `object` stays null. Decryption runs and sets `userPwd`, but then `object.get("expiration")` throws, so as the existing comment says, the plaintext path below always runs for these users. Two other cases fail as well. If JSON parsing throws `JSONException`, the password stays empty. If the JSON lacks "psw", `getString("psw").trim()` throws a NullPointerException that the catch doesn't handle.

My fix keeps the existing JSON-or-bare decision and makes the later steps cope with a null `object`. A bare password that decrypts gets expiration "0" and a null whitelist array, which the existing `wlsArr != null` check already covers. When parsing fails, I treat the whole `nodeData` as the password, the same as the short case. I'm not trimming it there, though `rsa.decryptByPublicKey` receives `password.trim()` anyway. I use `StringUtils.trimToEmpty` so a missing "psw" gives an empty password instead of a crash. Tests should cover four cases: a bare encrypted password decrypts with expiration "0" and no whitelists; long comma-bearing non-JSON is kept as the password; JSON without "psw" gives an empty password; and normal JSON behaves exactly as before.